In SplashPresenter, the loops over the comma-split market configuration and new-user guide question configuration use a vague loop variable name, `str`. Rename these loop variables so each says what it holds, a market name or a letter. This makes the checks easier to read, and behavior must stay exactly the same.

Two loops in SplashPresenter split a comma-separated config string and iterate with a variable called `str`. The first walks `marketConfig` and returns true when an entry equals "tencent". The second walks `newUserGuideQuestionConfig`, sets `isAvailable` to "1" and breaks when `lastLetter` equals an entry. The name `str` says nothing about what the element holds, so the intent only comes through from the surrounding comments. I'll rename it to `market` in the first loop and `letter` in the second. These are purely local renames, so no callers or other files need to change.

I'm deliberately leaving the logic alone. The comments already note quirks, such as "huawei, tencent" with a space not matching and trailing-comma values like "3,". Trimming entries or changing the split would alter behavior, and that belongs in a separate change. Existing tests, if any, should still pass unchanged. At most, one test could confirm that the space-separated market case still returns false.